The game launcher keeps its downloaded resource cache in shared external storage, where other apps can write files that then get served as game code. When fetching the game info list fails, nothing tells the player what went wrong. Keep the cache in the app's private storage and show a clear message when the game address can't be fetched.

Today MainActivity builds the cache path from Environment.getExternalStorageDirectory() plus the package name. On a list version change it wipes that folder. MyWebViewClient probably serves cached resources from the same shared tree. So any file dropped there by another app can be handed to the WebView. I'm moving the root to App.sContext.getFilesDir() and keeping the same relative layout, so the version-based delete logic stays the same. In MainActivityTest, the listVersionDecidesWhetherCacheIsDeleted test has to create its fixture under RuntimeEnvironment.getApplication().getFilesDir(). The Environment import then goes away. The client side changes in step with this, and its tests should show that a file under shared storage is no longer intercepted.

For the failed info fetch, the AsyncTask's result branch currently does nothing when the list is missing. I'm adding a Toast with "获取游戏地址失败，请检查网络后重新启动". That also lets the switch-account test wait on something concrete. Instead of sleeping 300 ms and idling the looper, it can use TestPages.idleUntil until ShadowToast shows that text, and then assert that no WebView exists. That is far less timing-sensitive.